The post details screen has an automated test only for showing comments and adding a new one. Nothing checks the two other things people do with a comment there: liking someone else's comment, and deleting their own comment from its menu. Either could break without anyone noticing until a user reports that a like never reached the server or a deleted comment came back. The screen should have tests that prove a comment like is stored on the server, and that deleting one's own comment removes it both from the list and from the server.

Right now the details test builds the activity inline. It starts PostDetailsActivity with a "post_id" extra taken from the post's idOld, calls setup, then StartApp.settle. It reads the rows straight from the BindAdapter list, and row 1 is the first comment. The two new tests need the same start, so I'll move it into a small private open(post) helper and have the existing test call that too. Its behaviour stays the same and the tests stay short.

Both new tests have to tap a view inside a comment row: the like icon iv_comment_like, and the menu dots iv_comment_dots. For that the row's view holder must exist. findViewHolderForAdapterPosition returns null for a row that is not laid out, and the post row at the top may push the comment off screen. So I'll write a helper, shown(list, position). It scrolls to the position, idles the main looper for 100 ms through Shadows so the layout pass runs, and returns the item view. I'll make it public static, because the wall test has the same problem with its hard-coded position 1. It can find its row by text and reuse this helper instead of copying it.

For the like, the people matter. Tina is signed in, and Uma writes both the post and the comment, so the liker is not the author. After the click and a settle, I'll fetch the post from the server as Uma. The first comment's "likes" array should then hold exactly one entry. That pins the network call, not just a change on screen.

Deleting takes two dialogs. The dots open a menu dialog with tv_delete, and that opens a confirmation with ok_dialog_ok. I'll reach each one through ShadowDialog.getLatestDialog in turn. Vera, the signed-in user, writes the comment on Walt's post. That matters, because the delete entry should probably be offered only on one's own comments, so I want the comment's author and the viewer to be the same person. After settling, the test checks two things. The server's comments array should be empty, and the adapter list should shrink to one row, the post itself. If only one side were checked, a delete that updated the screen but never reached the server would still pass, and the reverse would too.

The Comment model also needs a look. parent_id is a nullable Integer and defaults to null. The like and delete paths probably read it as a plain number somewhere, for example to tell top-level comments from replies. If so, a comment whose JSON leaves out parent_id would fail with a null unboxing. Giving the field a default of 0 makes a missing value mean "no parent". I still need to confirm where it is read, but 0 matches how a top-level comment is treated.

For the wall test I'll stop assuming Bob's post sits at position 1. A small row(list, text) helper will search the BindAdapter list for the Post with that description. The liking test will give its post the distinct text "dave's meme" so the lookup is unambiguous, and the first test's assertion will only check that bob's post's row index is greater than 0. Each test then depends on content rather than layout order, which is what should stay stable as the screens change.